Navigating from the cash difference screen crashes when the cash difference data or the branch is missing. The destination should accept these as absent, so the navigation call needs to bundle a null `cashdiff` or `branch` without throwing, and the screen should open normally.

When the action builds its arguments bundle, it checks whether `CashDiffData` and `Branch` are `Parcelable`. If so, it casts `this.cashdiff` and `this.branch` to the non-null type `Parcelable` before calling `putParcelable`. If either property holds null, that cast fails at runtime even though `putParcelable` accepts a null value. I expect both types are `Parcelable`, so this branch is the one taken, and any caller passing null for either argument hits the crash.

The fix is to cast to `Parcelable?`. A null then goes into the bundle, and the receiving side reads it back as absent. I don't want to guard with an if-null-skip, because then a missing key and an explicit null would behave differently for the reader. The related argument declarations probably need to be marked nullable in the navigation setup and in the action's property types so they agree with this. A test should navigate with null `cashdiff` and null `branch` and assert that the bundle contains those keys with null values and that nothing throws.